The SurveyItem view type 5 case refers to a binding class that does not resolve alongside the rest of the app's bindings, so the item does not compile. The accessibility marking of that row as a button should keep working against the project's shared item binding.

For view type 5, bind calls super.bind(holder). It then casts binding to ItemSzczegolyZdarzeniaMedycznegoBinding, imported from a bare binding package, and calls setTargetClass(Button::class) on its ocenTlo view. Every other binding import here lives under app.binding, so that one import is probably what no longer resolves. The simplest fix is to import app.binding.AbstractItemBinding under the old name. That keeps the cast site and its wording intact and avoids touching other references in the file.

The shared binding probably has no ocenTlo field, so the marking moves to separatorBottom. That is a real change in which view announces itself as a button. The comment still says "rating background", so I need to confirm that separatorBottom is the right view, or update the comment. I also need to check that the binding used for type 5 really is an AbstractItemBinding, or the cast fails at runtime. A test should bind a type 5 item and assert that the cast succeeds and that the target view reports Button as its accessibility class.